BaseActivity subscribes to and unsubscribes from events through the project's own EventBusHelper wrapper. Other code is moving to the greenrobot EventBus default instance. Subscriptions made here should share that same bus so that events posted elsewhere still reach activities.

Today BaseActivity adds its lifecycle observer and then calls EventBusHelper.getInstance().register(this). In onDestroy it calls EventBusHelper.getInstance().unregister(this) after super.onDestroy(), then removes the observer. Other places, such as the redeem-code callback, the progress dialog, the edit activity and the task dispatcher, are switching to EventBus.getDefault() for post, register and unregister. If BaseActivity stays on the wrapper, its subscribers could sit on a different bus than the posters and silently miss events like PurchasedEvent or AnimaFinishEvent. I need to check whether the wrapper actually delegates to the default bus.

I'll point both calls straight at EventBus.getDefault() and import it, keeping the rest as it is. That means the early return before registration and the order in onDestroy, which unregisters right after super.onDestroy() and before the observer is removed. I won't keep a thin wrapper, because the rest of the project is dropping it. Greenrobot throws when a class registers with no @Subscribe methods, so I need to check that the wrapper didn't hide this for activities that have none. A test should confirm an activity receives a posted event while alive and is unregistered after destroy.